Cells in a placement cannot take on the text and format of the page cell bound to them, so a bound placement still shows the cell's old content. The cell class has also fallen behind the container lookup, child-entry and tag-parsing APIs it calls, which stops the model from building. I want a cell usable wherever a placement's content must take over its bound page cell. It should compile and behave against the current APIs.

Right now the cell walks up to its topmost node, casts it to ContainerNode and calls findNode. findEntryIn climbs the parent chain and calls entryOf on the matching container, returning a ChildEntry. The line parser reads tag values with TextToolsApp2.extract. These names probably no longer match the container and app APIs. The container lookup is now findChildByKey in both places, and a child's entry is a PlacedInstance, the type Placement already casts "instance" content to. The tag reader is extractTagValue. I need to confirm each of these against the real signatures before relying on them. Nothing about the lookup logic itself changes: findEntryIn still returns null when the container is not an ancestor.

The missing piece is the binding. The new CellContainer contract describes placement content that adopts the bound page cell. I make Cell implement it with a setCell(IccCell) that simply delegates to copyFrom. Placement already uses copyFrom to fill a new Cell from a TextElement, so reusing it keeps one copy path instead of a second field-by-field copy that could drift. That only works if IccCell is accepted by copyFrom, which I still need to check. Placement also moves to size2 and getRootNode, so the two classes must agree on those members. Tests should cover three things. After setCell, the cell carries the page cell's text and format. findEntryIn returns the placed instance for an ancestor container and null otherwise. Parsing an id line still fills id through the renamed tag reader.